The bean tests mostly check the SQL text a bean builds, not which records it actually returns. The in-memory server should apply those where clauses and relationships to the loaded records, so tests can assert real results. In the inspection-association test, the second "execute" should link a second record.

In the asset-association test, firing "execute" twice currently leaves only one INSPFORMUSEWITH row: the P'1/ASSET/F-7/BEDFORD link. That number probably reflects how the test server answers the bean's queries today, not what the bean would do against real data. Once the server evaluates where clauses and relationships against the loaded records, the second execute should work on a different record, P2, and insert its own link. So I expect two rows, and I keep the exact field check on the first one so the P'1 quoting and the site stay pinned.

The other suites move the same way. They seed records that should and should not match, then assert on the returned rows and counts instead of fragments of the SQL. I keep the "table_noselectedrows" error check as it is. I add only a check on the second link's objectid. I don't assert its other fields, because I haven't confirmed what the server fills in there.